The regions list screen types its subscription field with an unclear, opaque type pulled from an unrelated instrumentation package. The field should be typed as the standard RxJava 3 disposable type, so the code reads clearly and no longer depends on that package for a core reactive type.

RegionsListController keeps a regionsSubscription field whose type comes from com.instabug.apm, a name with no obvious meaning. The field holds the handle of the regions load, so it is really an RxJava subscription handle. The same odd type appears across several controllers, activities and fragments, so I am changing all of them together. In this file that means swapping the import for io.reactivex.rxjava3.disposables.Disposable and retyping the field. The k22 import stays, since it is probably still used elsewhere in the class.

I choose Disposable over wrapping or aliasing the odd type because whatever subscribe returns should already satisfy it. Any dispose or isDisposed calls on the field still need a check to confirm they compile against Disposable. Nothing about behaviour should change: the regions list is still saved in saveState and the subscription is still cleaned up as before. A compile check plus the existing screen tests should be enough here.